The network diagnostics screen reports latency for three WebSockets: main, swap and trade. Each test sends a ping and measures the time until a frame comes back. If the server sends more than one frame, each later frame redoes the latency calculation on a value that has already been turned into a duration. The displayed latency, and its colour, then change to a meaningless number. Only the first reply frame should count toward each socket's latency. Any frames after it should have no effect on what the user sees.

Right now each of the three tests stores a start timestamp in a field: mainWsStartTime, swapWsStartTime or tradeWsStartTime. It then sends a ping and installs a DataCallback. That callback overwrites the same field with System.currentTimeMillis() minus the field, then sets the latency text and updates the colour. The field holds an absolute time at first and a duration afterwards. So the first frame produces a correct latency, but a second frame subtracts a small duration from the current epoch time and shows a huge nonsense value. The existing comments already describe this flaw for the main and swap sockets. The trade socket has the same pattern.

I want the smallest local fix, so I'll give each anonymous DataCallback its own boolean `received` flag. The first frame sets the flag and performs the existing calculation. Any later frame recycles its ByteBufferList, because we are discarding it, and returns at once. The flag belongs to the callback instance, so a new test run installs a fresh callback and starts measuring again. I considered two alternatives. Clearing the data callback after the first frame depends on library behaviour I would have to check. Storing the result in a separate variable instead of reusing the start-time field means more changes across all three methods, plus any other code that reads those fields. The per-callback flag keeps the current fields and the way they are read. I'll also update the comments so they say later frames are ignored rather than describing the bug.

Edge cases. A test that never receives a frame behaves exactly as it does now. The rest of each callback body after the calculation runs only on the first frame, which matches the intent. A test should deliver two or more frames to each callback and check that the latency text and colour match the first frame's elapsed time and stay unchanged after that.